This fragment's server calls and chart setup can't be read or safely maintained. Requests are made through factory methods with one- or two-letter names like ap(), am(), X(), u() and aG(), followed by a bare a(...). The renderer and chart helpers have the same problem. To see which request a scanned QR code or a balance refresh sends, you have to trace each name by hand. The sister fragments have the same issue. The screen should make its calls through descriptive names that say what each request does. Runtime behaviour, handler names and arguments must stay exactly as they are.

Today the main store fragment sends every request through the request factory g_2 using unclear short names. On load, ap().a and am().a fetch the index and income reports into MClientIndexReport and MClientIncomeReport. After a scan, the code is split on a comma and the suffix picks the call. "shiwuquan" goes to M(), "fuliquan" to az(), "dingdan" to al(), "storeqrmsg" to aj() and "uniongoodscoupon" to aB(). Anything else launches FrgClSkuanjer. getShareStore uses aG(), updateHeadLogoName uses X(), and updataStoreBalance uses u() with a 2.0 argument. The red-packet activation goes through a separate helper, f_2.j().a. The chart is built with renderer.c() and g_2.a(...). None of these names says what it does, so a wrong dispatch would go unnoticed in review.

I'll rename these to the names that describe each operation. The scan branches call newStoreCheckRealCoupon().storeCheckRealCoupon, newStoreCheckQr().storeCheckQr, newBindStoreQrToStoreRequest().bindStoreQrToStore and newUnionGoodsCouponDetail().unionGoodsCouponDetail. The reports become newClientIndexReport and newClientIncomeReportRequest. Share, store info and balance use newShareStoreApi, newGetStoreInfoRequest and newMyMoney().request. The chart goes through createChartView. The renderer count call becomes getSeriesRendererCount.

Two calls change shape slightly. The red-packet call moves off its separate helper onto g_2 as newActivateRedPacketApi().activateRedPacket, so all requests in this screen except the "dingdan" branch go through one factory. The "dingdan" order branch builds a MessageRequest directly and calls messageRequest. I'd rather not invent a factory accessor just for that one call. The order-verification code must still be passed as before.

Nothing about the arguments changes. The context, the fragment as callback target, the handler-name string and the extra parameters stay identical in every call. That includes the 2.0 in the balance call and the first split segment in the scan branches. The handler strings are what bind responses to methods like MClientIndexReport, so they must not drift. Using getActivity() in some places and getContext() in others also stays as is.

The renderer count call in this fragment discards its return value, as the old c() call did. I'm only renaming it here. I'm not dropping it or changing what the chart setup does.

This isn't local to one file. The same accessors are used in FrgFxdsTongji, FrgStoreSetting, FrgKetixian and the intro screen, so they all have to move together. g_2, the renderer and the request classes need methods with these names that do the same work as the old ones. I still need to check that each new factory method returns the same request type as the one it replaces. If one old name is missed anywhere, the build will simply fail, which is useful here.

For testing I'd pin down the scan dispatch. For each suffix, the expected request type should be sent with the expected handler name and the first segment as its argument. An unknown suffix should still open FrgClSkuanjer. The two load-time reports should still reach MClientIndexReport and MClientIncomeReport. The red-packet path should still pass data.toString() under "MjiHuoRedPacket". Then it should still show the success dialog and refresh the balance. A smoke check that createChartView still returns a clickable GraphicalView would cover the chart side.